In HomeActivity, tapping a type "1" (single game) row opens the first game of its gamelist. To get that game's id, the code has to cast the list element to GamelistItem. The gamelist should be typed so the id is read directly, with no cast, and the activity no longer needs that import.

Right now the click handler reads list.get(position - 1).getGamelist().get(0) and casts the result to GamelistItem before calling getId(). The cast is there because getGamelist() probably returns a raw or loosely typed List. That means the compiler checks nothing, and a wrong element type would only fail as a ClassCastException at runtime. The better fix is at the source: the bean that owns getGamelist() should declare a generic element type. Then the call site reads the id directly, and the GamelistItem import in this activity becomes unused and can go.

Because the bean lives in another file, its field, getter and setter, and whatever parses the server data into it, still need a look to confirm they produce the declared type. Other callers of getGamelist() may be casting the same way. Behaviour stays the same: a type "1" row still puts "gid" and convertpage 3 in the bundle and starts GameDetailActivity. The position - 1 offset and the get(0) on a possibly empty gamelist are untouched. A test should check that clicking a type "1" row passes the first game's id as "gid".